The reception list offers a filter switch for showing or hiding receptions that are in progress, but nothing checks that it works. If the switch broke, a warehouse user who wants to see only orders not yet started would still see receptions under way, and no test would catch it. We want coverage confirming that turning on the in-progress switch in the reception list's filters leaves only receptions that are not in progress. For example, an ordered purchase order stays visible while a started one disappears.

The test class already drives the reception hub end to end. It logs in on a trial subscription, creates a branch through StandInRecords, selects it in AppState, and reaches the OrderListFragment inside the hub. What it does not exercise is the filter panel opened from ivSort. That panel holds a switch labelled with the filter_show_hide_inprogress string, and the switch's toggle is probably meant to drop purchase orders whose statut equals recep_status_inprogress. This behaviour needs pinning down with a test rather than a code change.

I'll seed two purchase orders on the branch, one with the ordered status and one in progress. The status text comes from the activity's string resources, so it matches whatever the adapter or query compares against. Then I wait until the adapter shows both. The switch has no stable id of its own in the toolbar; only the shared sw_action id inside each filter row. So I find the row by its title text with findViewsWithText, go to the parent, and click that row's sw_action. That ties the test to the right filter, not to whichever switch comes first.

Once filtering settles, I wait for the count to reach one. I also idle a little longer, so a late reload that brings the started order back would still fail the count. Asserting only a count could pass if the wrong order were removed. So I also cast the adapter to PaginationAdapter and check that the remaining entity's reference is PO-ORDERED. Nothing else in the class needs to change.